Spacing in the UI comes from several separate objects: AppSpacing in app.theme, another AppSpacing in app.ui.theme, and Dimens. Screens can't share or override spacing consistently. The confirm dialog's button row and the other screens should all take their spacing from the one design-token source in app.design.tokens.

Right now ConfirmDialogContent lays out its dismiss and confirm buttons with Arrangement.spacedBy(AppSpacing.medium, Alignment.End). That packs the buttons against the trailing edge with a medium gap. The value comes from app.theme.AppSpacing. Other screens read spacing from app.ui.theme.AppSpacing or from Dimens.itemSpacing. Even LayoutTokenDefaults is read through top-level properties like paneSpacing. The migration target is LayoutTokenDefaults.tokens, which holds medium, small, large, tiny, borderWidth, focusedBorderWidth, itemSpacing and the content paddings. I'll read spacing through that object everywhere, including the settings workspace that already uses LayoutTokenDefaults.

In this file the change is small. I replace the AppSpacing import with LayoutTokenDefaults and use tokens.medium. Alignment.End and the focus handling on the dismiss button stay as they are. I still need to check that tokens.medium has the same Dp value as the old AppSpacing.medium, so the dialog gap doesn't shift. The same check applies in the other files.

Every other AppSpacing and Dimens user has to move in the same pass, including comments that name Dimens.itemSpacing. A screenshot or layout test should pin the gap between the two buttons and their end alignment.